SimpleRefreshListener, the empty-callback adapter for the refresh layout's multi-purpose listener, overrides single-letter methods (b, e, h, i, m, r). Its own comment says these cannot be renamed. Subclasses therefore have to override cryptic names, and the code is hard to read. The listener should expose the library's real callback names, such as onRefresh and onLoadMore, so subclasses read clearly and match the library's documentation.

Today SimpleRefreshListener implements OnMultiPurposeListener with empty bodies under the names b, e, h, i, m and r. Its comment explains that the names follow the implemented interface. The surrounding code is moving to the real library names: other places now use RefreshLayout instead of RefreshHost, call setOnRefreshListener instead of b, and use BaseQuickAdapter and EventBus.getDefault(). Once the interface in the build carries its proper method names, these single-letter overrides no longer match anything, and @Override will fail to compile. So I rename each one to what its parameters and position indicate. b takes a RefreshLayout, so it becomes onRefresh, and h likewise becomes onLoadMore. e and i take a header or footer plus heights, so they become onHeaderReleased and onFooterReleased. m and r become onHeaderStartAnimator and onFooterStartAnimator. The outdated sentence in the class comment goes.

I keep the parameter lists and empty bodies exactly as they are, and I only rename. The methods between those hunks I leave for now and still need to check against the interface's real signatures. Subclasses matter most: ViewThreadActivity overrides callbacks through an anonymous SimpleRefreshListener, and every such override must use the new names or it will stop compiling or silently stop being called. A compile of the whole module is the real check. A simple test could subclass the listener, override onRefresh, and confirm the layout invokes it on pull.